When JMLoginGateButton is inflated from XML, it doesn't look or behave like a normal button. It loses the standard button styling from the AppCompat/theme defaults. The login gate style's defaults should still apply where the layout doesn't override them. Inflating the button from XML should give a properly styled button, with the login type read correctly.

Today the two-argument constructor delegates to the three-argument one and passes R.style.loginGateButtonStyle as defStyleAttr. That parameter is meant to be a theme attribute reference, not a style resource. So the base AppCompatButton never gets its usual buttonStyle attribute and falls back to no default styling. readAttributes also passes that same style ID as defStyleAttr to obtainStyledAttributes, with 0 as defStyleRes, which misuses the parameters in the same way.

I'll have the two-argument constructor call super(context, attrs), so AppCompatButton applies its own default button style. It will then set loginType to -1, call readAttributes with defStyleAttr 0, and call init(), which is probably what the three-argument path does too. In readAttributes, R.style.loginGateButtonStyle moves to the defStyleRes slot. The framework then uses that style only as a fallback when the attribute set and theme attribute supply nothing. A test should inflate the button from XML with and without a type attribute. It should check that loginType picks up the layout value, or else the style's default (or -1), and that the standard button styling is present.